The country selection screen in the UGI formation flow still cannot be built. Its scaffold and top bar are ready to be wired up, but nothing renders the list inside. What's wanted is a list of countries on the themed background with rounded corners and the usual padding. The list starts with a header, then has one row per country, and selecting a row reports that country back. The list should stay stable across recompositions while the countries don't change. Without this, users can't pick a country for a unique group identifier.

ContentLambda2 is a single class that runs several three-argument composable bodies, chosen by `kind`. This part of the class handles kinds 4 and 5, plus a header body that calls `ExciseStampListHeader`. The other kinds live in ContentLambda2.2.kt. The scaffold body for the country screen is selector 3 in ComposableLambdaDispatcher, and it is moving into the build. It builds `ContentLambda2(countries, selectedCountry, onSelect, 2)` and wraps it with `rememberComposableLambda` under key -547780055. So kind 2 has to exist here, and it should trace under the same key. The row it renders is variant 1 of ScreenContentLambda10, which is coming in alongside.

The body receives the scaffold's `PaddingValues`, a composer and the changed flags. It folds `composer.changed(values)` into the flags when the low bits are unset, then uses `shouldExecute` to decide between running and `skipToGroupEnd`. The interesting part is the item list. I want a header item followed by one row item per country. An empty countries list still yields a list holding just the header, so the header always sits at index 0.

I could build that list inline on every run. But the LazyColumn content lambda is remembered on `changedInstance(list)`, so a fresh list each time would rebuild the content on every recomposition. Instead I remember the list itself, keyed on `composer.changed(countries)`. The instance then survives while countries is unchanged, and the content is rebuilt only when the list, the selected `country` or `onSelect` actually change. This puts two remember slots in a fixed order, items first and content second. I have to keep that order, because both are read positionally on every run.

The modifier pads by the scaffold values first, then 20dp horizontally and 24dp vertically. Next comes the background colour from the colour scheme, clipped to a `RoundedCornerShape` using the theme's corner radius, and finally `fillMaxWidth`. Content padding is 4dp vertically. I read the colour scheme and shapes through `composer.consume` right here, each wrapped in its own trace, and don't try to share a cached scheme across kinds. The content is a `UiLambda` built with the list, the selected country and `onSelect` wrapped in a `ValueFunction`, using variant 16. I should probably check that variant 16 of UiLambda really dispatches header and row items, and that rows reach the ScreenContentLambda10 row body. A null selected country is legal. It should simply show no tick, which depends on the row's `isSelected` check.

Alongside this body, the dispatcher needs its five-argument constructor and selector 3 moved out of the parked piece file. That piece file's header comment has to stop listing selector 3. The class comment here also has to name kind 2 as the country selection's list.

A test should pin down a few things. An empty countries list produces exactly one header item. Recomposing with the same countries reuses the same list instance and keeps the remembered content. Changing the selected country or `onSelect` rebuilds the content while keeping the items. Selecting a row calls `onSelect` with that country. It is also worth checking that the padding from the scaffold is applied before the fixed inner padding and the background, so the rounded background sits inside the scaffold insets.